In the multi-image picker, if I open a folder such as DCIM, tick a photo, open it in the image browser, untick it there and finish, the photo is still sent. The browser's answer only reaches the album I was viewing. The same photo is also listed under "all pictures", and there it stays ticked. Unticking a photo in the browser should remove it from what gets sent, whichever album I browsed from. It should also keep its original-size flag as it was. Otherwise people send photos they explicitly deselected.

When the image browser finishes with result code 1001, `onActivityResult` reads "beforeData" and "afterData". For every image in "beforeData" it restores the original flag on `allAlbum.getImages().get(imageIndex)` and clears its selection. It then re-selects the images in "afterData". The loader lists each photo twice, under the all-pictures album and under its own folder, and `allAlbum` is only the album being browsed. So the copy in the other album keeps its tick. The result the picker hands back is probably built from the selected flags across `albums`. That would explain why the unticked photo still shows up in the "iamges" extra.

The fix is to clear the mirrored copy in the same loop, right where the browsed copy is cleared. I could instead wipe every selection in every album before re-applying "afterData". But that would throw away ticks on images the browser never saw. Touching only the "beforeData" entries keeps the change to exactly what the browser reported. The mirror sits in a different place depending on the browsed album. If `allAlbum.folderName` is not the all-pictures string, the copy is in the all-pictures list, and `setSelectedState` with the bean's `albumIndex` probably addresses it. If I am browsing all pictures, the copy lives in the folder named by the bean, so I need `setSelectedStateInAlbum` with that name. In both cases I pass `isOriginal()` so the flag stays in sync. I still need to check that both helpers index the way I expect, and that re-selecting "afterData" mirrors as well.

The test builds a DCIM album with one ticked photo, an all-pictures album holding the same photo, and points `allAlbum` at DCIM. It then delivers 1001 with that photo in "beforeData" and an empty "afterData". It expects an empty list under "iamges" in the activity's result intent. This relies on the 1001 path producing that result intent, which I should confirm. The browse-from-all-pictures direction deserves a test of its own.